When capturing a frame from the GL camera preview fails, the error is only logged and the caller is never told. The picture flow can then wait forever. Failures should reach the capture listener. A renderer that fails to initialise should not be kept around.

Right now captureFrameAsync queues its work on the GL thread and wraps it in a catch for Throwable that only calls ErrorLogger.log. The caller gets no result, so whatever waits on PictureCapturer.Listener never hears back. I'll keep the logging and also call callback.onPictureResult with the frame and an Exception wrapping the error, since the listener takes an Exception rather than a Throwable. I'll update the method comment to match. One thing needs a look: the catch also covers anything thrown by the success-path callback itself, so a listener could be called twice. The listener also runs on the GL thread.

Separately, when frameRenderer.init returns false, the code logs and returns but leaves the half-initialised renderer in the field. I'll set frameRenderer to null there, so later uses probably treat it as absent instead of drawing with a broken renderer. The null checks elsewhere still need a look. Tests should force an exception during capture and check that the listener gets the error. They should also make init fail and check that frameRenderer ends up null.